Hiding a song from the local songs tab has no effect today. The song stays listed, and it keeps reappearing after the tab rescans the device's media store. Hide should drop a local song from that tab and keep it out after later scans, as it already does for other songs.

The general songs query, GENERAL_SONGS, already filters on blacklisted = 0, but LOCAL_SONGS only matches ids starting with 'local:'. A local song marked hidden therefore keeps showing in its tab. The fix is to add the same blacklisted = 0 filter to LOCAL_SONGS. Hiding is stored on the Song row, so the filter belongs in the query. Filtering in the UI instead would leave other readers of the query out of step. I still need to check whether LocalSongsScan rewrites existing rows and resets blacklisted when it upserts songs from the media store. If it does, the flag is lost on every scan, and the scan has to keep it.

The test should tap a song, long-press "Local one", choose Hide, then run LocalSongsScan.scan and wait for idle. After that it should check that "Local one" appears one time fewer and that "Local two" is still listed. The collapsed player bar may be showing "Local one" too, so I count how often the text appears before and after rather than checking that it is gone.